On the PK ranking screen, if I open the week picker, scroll to another week and then cancel, the boards can end up on a week I never confirmed. Cancelling should leave the week label and both ranking boards on the week currently shown.

The ranking screen keeps a selected week that is shown in the week label and passed as the "sunday" extra when the integral or wins board opens PKsocreActivity. The wheel dialog probably writes its current selection into that state while it scrolls, or when it closes by any route, rather than only on confirm. So cancel leaves the label untouched but the boards stale. My plan is to hold the wheel's position as pending and apply it to the label and to the shared week only from the confirm button. Cancel simply dismisses.

The existing test already confirms one week change and checks the rank. I will extend it: reopen line_rile, select index 2, tap btn_cancel, then assert the label still equals the earlier week. For each of integral_ranking and wins_ranking, I will assert that the started activity carries that same "sunday" and a type1 of "1".